Several game actor classes carry names that don't say what they do. The spring-like pusher is called Seal, and the pair-linked flying pickup is called Teleport. Rename them so the code reads truthfully, and keep the landing-rules tests compiling and asserting the same behaviour against the renamed types.

The test looks actors up by class: actors(Seal.class) for the object that pushes the penguin away and becomes pc.currentSpring, and actors(Teleport.class) for the sparkles whose partner becomes pc.target. Those classes are being renamed to WaterCurrent and SparkleItem. PenguinController's currentSpring field, onTouched and tryGrab, and LevelManager's spawning all switch to the new names. So the test would stop compiling unless its lookups and local types follow. The rename also touches other types, such as HazardSlot becoming ScoreEntry and Octopus becoming BonusCoin, and other files probably need a look for leftover references.

This is a pure rename. The assertions stay as they are: landing on the current at -1 sets currentSpring and gives a negative impulse[0], and landing on the first sparkle gives state 5 and targets the second sparkle's object. That keeps the test pinning the same behaviour, so any drift in the rename shows up as a failure rather than a silent change.